Activities throughout the app still cast every findViewById result by hand, for example (EditText) or (Button), even though findViewById is generic in current Android SDKs. The casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In TraceActivity's setup, traceInput, cmd, homeButton and howtoButton are each assigned from findViewById with an explicit cast to EditText or Button. Newer compile SDKs declare findViewById as generic over View, so the target type is inferred from the field being assigned and the cast adds nothing. I am dropping the casts so the code reads cleanly and the redundant-cast warnings go away. CalcActivity, HowtoActivity, MainActivity and DetailCalcActivity get the same treatment, including the repeated tableLayout lookups inside DetailCalcActivity's loops. I keep the rest untouched: listeners, task creation and ordering stay the same.

The one edge case is inference. It only works where the assignment target has a concrete type, and fields and typed locals such as Button cmd satisfy that. A chained call such as findViewById(...).setOnClickListener would infer View and still compile, because setOnClickListener is declared on View. If the compileSdk is probably below 26, the build breaks, so I should confirm the SDK level in the build configuration. A normal compile plus launching each screen is enough to show the views still bind.